The JavaScript bridge class for the WebView is written against unclear short type names for its lifecycle scope and its JSON parser. These make the code hard to read and maintain. It should use the real lifecycle coroutine scope and Gson types directly, and behave the same as before.

Right now WebAppInterface takes its lifecycleScope as an nb0. It builds its parser with TT() and turns each incoming JSON request into RequestData by calling gson.e. From the call site these work like a coroutine scope and like Gson's fromJson, but the names tell a reader nothing. Other files in this effort already switch the same kinds of names over to Gson, OkHttp, EventBus and AndroidX lifecycleScope. So here I type the parameter as LifecycleCoroutineScope, create a plain Gson(), and call fromJson. I use the stock Gson and not the shared JSON builder with HTML escaping turned off, because this spot used a default instance before. I want parsing to stay the same.

Whatever creates WebAppInterface has to pass an AndroidX LifecycleCoroutineScope now, and those callers still need a check. The try/catch stays as it is. Bad JSON or a missing payload is still only printed, and the page gets no reply. A test should feed a valid request and check that it is sent by payload.method. It should also check that malformed input is caught and does not throw.